On the sign-up password step, the Next button turns on when the raw text reaches eight characters, even if some of them are leading or trailing spaces. The password is trimmed when submitted, so it can end up shorter than eight characters. Next should only turn on once the password, ignoring surrounding whitespace, has more than seven characters.

Right now the text watcher sets isEnabled from `length > 7`, which counts the untrimmed input. The click handler on signUpNext trims signUpUser.password just before calling signUp(), and the comment there says the length check is deliberately made on untrimmed text. That mismatch lets something like "  abcdef" (two spaces plus six letters) enable Next and then submit a six-character password. The fix is to compute the enabled state from `editable?.trim()?.length ?: 0`, which also covers a null editable. I am keeping the submit-time trim rather than trimming the field as the user types, so what they see is left alone.

The branch that clears the stored password below eight characters probably still uses the raw length and needs a check to see whether it should match. I also need to update the submit-handler comment. A test should cover seven non-space characters plus padding (disabled), eight non-space characters (enabled), and whitespace-only input (disabled).